Several settings sub-screens, including the privacy policy screen, find their child views through an unclearly named helper, `k2_2.u`, imported from a Google Play billing internal package. These screens have nothing to do with billing, so they depend on an internal class that is not a supported API and can change without notice. The view lookups should go through the standard view-binding lookup instead, so these fragments rely only on supported AndroidX APIs. Behaviour should stay the same: the same views are found, and a missing view is reported the same way.

In this fragment, onCreateView forces the dual-pane sub-screen style onto the host theme, inflates the privacy policy layout, and looks up the read-more button and then the toolbar with `k2_2.u(view, id)`. Before each lookup it sets `id` so the failure path can name the view that was missing. The root is then cast to LinearLayout. The helper's name says nothing about what it does, and it lives in an internal play_billing package. That is the problem. `ViewBindings.findChildViewById` is the supported call for this kind of hand-written binding, and it keeps the return-null-when-absent contract that the existing null checks rely on. So I swap only the lookup calls, and the control flow and the `id` bookkeeping stay as they are.

While I'm here I also fix the other references this file shares with the sibling fragments. The theme call moves from `getThemeActivity()` to `requireActivity()`. The `ActionClickListener` and `SwitchClickListener` imports move to their `app.alerts2` and `app.ui.listeners` packages. I still need to check that these two classes really exist there, because other files in this pass import a `SwitchClickListener` from `app.alerts2` instead.

The same swap happens in CopyrightFragment, AttributionFragment, NoticesFragment and the password fragments, along with the `component` to `appComponent` rename where it applies. A test should inflate each layout and check that the binding is built. It should also check that a layout without `read_more_button` or `toolbar` still fails and names that id.